The digit-grouping and result-formatting helpers that the value fields, the summary and the pressure converter depend on sit in a class and package with unclear one-letter names. That makes the calls hard to read and search for. They should get descriptive names, with behaviour unchanged.

In MainActivity, each text watcher regroups what the user typed by calling r.g on the field text. The first watcher does this with firstValue and the second with secondValue. If that call throws, the pass logs under "FTC" or "STC" and returns, and the other field, the summary and the Hangul line keep their old values. PressureUnitConverter builds each converted entry through r.a, and the test calls both helpers. The names r, a and g say nothing about what they do. The class also carries b, c and d, unrelated null-check and log helpers that pull in android.util.Log.

I am moving the class to app.pressure.util as NumberText and renaming the two methods to formatResult and groupDigits. Only the names change, apart from dropping b, c and d. The call sites here stay in their try blocks, so invalid text such as "-" still throws NumberFormatException and the early return still happens. Because b, c and d are being dropped, their callers elsewhere still need a check. The existing test should keep pinning the same behaviour: "12,34." becomes "1,234.", an empty string stays empty, formatted results survive regrouping unchanged, and scientific notation appears for long values.